BulkQueryTask no longer fits the query-run framework around it. Its base class, RunQueryAction, now passes and returns AbstractEncodedWriter for the pending step and BackendMessage for server messages. The connection type used across the driver is now PgConnection2. BulkQueryTask still overrides processStep and processMessage using the old step and message types, tests the old READY message type, and its value-formatting helpers still take ConnectionContext. The result is that it does not compile against the rest of the code. It should be brought in line so that bulk queries build and behave as they did before.

BulkQueryTask overrides two hooks of RunQueryAction. The first is processStep. It returns null once the step's state is DONE. The second is processMessage. When the message type is READY, it builds a fresh step with createStep(action); otherwise it defers to super. It also has three static helpers used to format value lists into SQL or delimited text: appendValues, appendValuesDelimited and appendValuesFull. They take a ConnectionContext and call ConnectionContext.isTextType to decide whether to quote a value. RunQueryAction's processMessage now takes an AbstractEncodedWriter as the pending step and a BackendMessage. The ready message is now ReadyForQueryMessage. The connection class used elsewhere, for example in PrimaryKeysResultSet, is now PgConnection2. So the overrides in BulkQueryTask no longer line up with the base class, and the helpers refer to a type the rest of the code has moved away from.

The fix is a type-level migration, not a redesign. Both overrides take AbstractEncodedWriter in place of QueryStep and BackendMessage in place of ServerMessage. The ready check tests MessageTag.READY_FOR_QUERY. The three helpers take PgConnection2 and call PgConnection2.isTextType. I keep the bodies as they are. The DONE check, the quoting and escaping rules, the ServerFeatures.loaded backslash doubling and the stripping of NUL characters all stay unchanged, so the SQL text produced does not move. I could keep an overload that accepts the old connection type, but nothing else in the project seems to keep it alive. That would just leave two paths to maintain.

Some things still need a look. I need to confirm that processStep is still a hook the base class calls, since I have only checked processMessage against it. The step type must expose getState() the way the old one did. createStep(action) must return an AbstractEncodedWriter. PgConnection2 must have a static isTextType with the same meaning. Every caller of the append helpers elsewhere in the project has to pass a PgConnection2.

For tests, a bulk run should finish the same way as before. The task should return null when the step is DONE and start a new step on ready-for-query. The append helpers should give the same output as before for text values, non-text values, embedded quotes, backslashes and nulls, in both the plain form and the delimited form.